On the sell side of the buy-in screen, the price and time input fields show their icons swapped. The "sale" icon sits on the right and the "add" icon on the left, which looks wrong. The sale icon belongs on the left and the add icon on the right, matching the names used for them.

In the sale branch of BuyinFragment, priceEt and timeEt each get a hint, the draw_main_stroke background, and compound drawables. setCompoundDrawables takes its arguments in the order left, top, right, bottom. The current calls pass right_add first and left_sale third, so right_add is drawn on the left and left_sale on the right. The variable names make the intent clear: left_sale belongs in the left slot and right_add in the right. The fix is to swap those two arguments in both calls and leave top and bottom as null.

I am keeping setCompoundDrawables rather than switching to the relative start/end variant or the WithIntrinsicBounds form. That call needs bounds already set on the drawables, which the existing code probably does where they are created. Changing the API could alter sizing or RTL behaviour, and that goes beyond this fix. The buy branch probably sets drawables the same way, so it is worth checking for the same mistake. Other setup in this branch stays as it is. A UI check should confirm that in sale mode both fields show the sale icon on the left and the add icon on the right.